In the chat screen, tapping Report in a message's more menu gives no visible response, and Read aloud does nothing useful. Report should briefly show a note image over the chat, which then hides on its own. Read aloud should speak the message for paid users and send other users to the purchase screen. Users should be able to see that their action had an effect.

The chat fragment reaches its views through `FragmentChatbotBinding`. That class currently has fields and constructor parameters for `choose1`, `edtChat`, `giftDesView`, `giftLayout`, `imageBack`, `itemTyping`, `langFromTxt`, `rootLayout` and `rvMessage`. There is nothing for a note image, so the report handler has no view to show or hide. I could look the view up with findViewById inside the fragment. Adding a typed `ImageView imgNote` field keeps it consistent with how every other view is reached.

The constructor order must match what `FragmentChatbotBindingImpl` passes. I'll put `imgNote` right after `imageBack` and before `itemTyping`. The Impl then casts `bindings[9]` in that position, maps `R.id.imgNote` to slot 9 and raises the count from 9 to 10. The layout also needs a view with that id, and it should start hidden. I still need to check that. The test should open the more menu and tap Report, then assert `imgNote` is VISIBLE. After an idle of a few seconds it should assert the view is GONE. It should also check that Read aloud speaks the reply when paid and opens the purchase screen when not.